The connect handling still uses the old queue API. It calls `setQueue` with `QueueOrigin.CONNECT`, calls `setSingle`, and reads `currentQueue()`. The queue manager has been reworked, and these three call sites need to move to its unified playback-start entry point. Remote play commands and transfers should start playback exactly as they do now, and the state we push to peers should still list the upcoming tracks.

The connect manager starts queues in three places. The first is a remote play command with a song list, where the start index is clamped to the list bounds. The second is the same command with a single song. The third is a transfer, where the transferred track is prepended so the start index is 0. Two of these call `queue.setQueue(..., QueueOrigin.CONNECT)` and one calls `queue.setSingle`. The queue manager now takes one `startPlayback(list, index, source)` call. So I route all three through it with `QueueSource.INSTANCE`, which is probably the closest match to a connect-originated queue, though I should check that. The single-song case becomes a one-element list at index 0 rather than a separate method. That keeps one code path and should keep behaviour the same.

For the pushed `set_state`, `currentQueue()` goes away and I read `allUpcoming()` instead. That list can apparently hold non-song entries, so I keep only `Song` values with `filterIsInstance<Song>()` before applying the 100-entry cap and mapping through `JamTrack.toJamTrack`. I should confirm whether `allUpcoming()` includes the current track the way `currentQueue()` did, because peers may expect that.

Tests should check three things: the play command starts at the clamped index, a single-song play yields a one-item queue, and the pushed queue contains only songs and never more than 100.